A local variable in AppEngine's checkIsFirstLaunched is named IsFirstLaunched, with a leading capital like a class name. That breaks Java naming conventions and makes the method harder to read. It should be renamed to standard lowerCamelCase, and the method should behave exactly as before.

Today checkIsFirstLaunched starts a boolean named IsFirstLaunched at false. It reads the package version and compares it with the stored value. It sets the flag to true only when currentVersion is strictly greater than lastVersion, and in that case it commits the new version under VERSION_CODE_TAG. Then it returns the flag. Nothing is wrong with the logic. The only problem is the uppercase initial, which reads like a type. So I rename it to isFirstLaunched at its declaration, its assignment and its return, and leave the comparison, the prefs write and the exception handling alone.

The variable is local, so nothing outside the method can refer to it, and no callers need to change. I'm doing the same kind of cleanup elsewhere: the Sdk91Engine local mCurrLoginStatus becomes currLoginStatus, since the m prefix belongs to fields. No new test is needed because behaviour doesn't change, but a test should still confirm the method returns true and stores the version only on an upgrade.